When a request fails without any HTTP response, for example on a network failure, setStringErrorContent crashes because the Retrofit error carries no response. It should instead record the failure as an unexpected error carrying the error's message, so callers can report it.

Right now setStringErrorContent assumes every non-null RetrofitError has a response. It reads getResponse().getStatus() and getReason() to fill the status code, the status message and the single Error entry. A network-level failure has no response, so getResponse() returns null and the method throws a NullPointerException instead of describing the failure. The fix is to check once whether a response exists. If it does, behaviour stays as it is. If it does not, the status code becomes the existing UNEXPECTED value and the message comes from getLocalizedMessage().

I build the Error from getStatusMessage() so the entry always matches whichever message was chosen, and I don't branch twice. The localized message may itself be null, so the Error could end up holding a null message. That needs a look where errors get displayed. I update the doc comment to cover the no-response case. Tests should cover a RetrofitError with a response, which keeps the status and reason, and one without, which gives UNEXPECTED and its localized message in both the status message and the sole error entry.